The explanatory comments in the grammar parser no longer match the code. Many use the wrong grammar term: "label" where a block is parsed, "sequence" for a primary expression, "statement list" for a block statement, "arguments" where a type is read. Some describe the mechanics wrongly too, such as stamping a "generation" instead of the tokenIndex, or closing a scope that is actually cleared. Anyone changing the parser is misled by these notes. Every comment and the class overview should describe accurately what each rule consumes and does, with no change to parsing behaviour.

The parser's behaviour is fine. What is wrong is the prose around it. Going through the node-building methods, I keep finding comments that name a different construct from the one the code parses. In the array initializer scan, the "block" needs 74 and 75, but that is the initializer. The formal-parameter rule says "arguments" come before the name, but the lookahead guards parseType. The allocation branch says a "label" is parsed when the "speculation" succeeds, but it calls parseBlock after lookaheadAllocationBlock. The method declaration says it ends with a "label" on kinds 48 or 74, which is the block. parsePostfixExpression and the prefix form talk about a "sequence" where parsePrimaryExpression runs. parsePrimaryExpression calls its suffixes "selectors" and its prefix "the start". atEnd and the switch body loop say "statement list" while calling parseBlockStatement.

Some comments are wrong about mechanics, not just naming. The default branch near slot 80 says it stamps "the current generation", but it assigns tokenIndex. The catch block in the formal-parameter rule says a failure before closing "closes" the scope and otherwise calls a "no-argument b()". The code calls clearNodeScope when scopeOpen is true, and the other path pops the closed node. In the allocation rule, the note says "unlike the other rules" it always clears. The real reason is that nothing closes the node inside its try, so there is never a closed node to pop. I want the comment to give that reason, not an unsupported comparison. The method-declaration note says metadata is fetched before any token is consumed, but parseModifiers consumes the modifiers and returns the metadata. So that note is simply false.

That last point also affects the class overview. It says "each" node-building method follows the open/clear/pop/close pattern, but the allocation rule never pops, and the prefix form builds its node after parsing its child. So "most" is the honest word. Cross-references also need fixing. The case list near parseVariableInitializer compares itself to parseStatement when the comparable list is in parseExpression. The unary case-list note claims parseVariableInitializer and parseExpression accept "the same set plus 100 to 103". As I read it, parseExpression adds 100 to 103, and parseVariableInitializer additionally admits 74. I will state each difference separately so the lists stay in sync.

parseArgumentList's doc says a 79 is consumed "only when another expression follows". That implies a guard before consuming. As I read the loop, every 79 is consumed and an expression must then follow. The difference matters to anyone reasoning about error positions, so the doc should say that. Smaller fixes follow the same pattern. The if statement holds a single statement, not a member. parseStatement's speculation yields a labeled statement, not a header. The arguments rule's optional part between 72 and 73 is the argument list, not a body. Form two of array allocation must end in an array initializer, not a parameter group. The statement-expression list reads statement expressions, not operands. The catch loop takes a formal parameter and a block. The cast rule reads a type between 72 and 73. parsePrimaryPrefix decides literals, 72 and 40 by one token, rather than a vague "bracketed case".

I considered renaming methods or fields to make the code self-describing, but that widens the change and risks touching callers. The task is to make the text truthful, so I am only rewording comments. Where I name kinds, I use the numeric token kinds already in the code rather than inventing symbolic names.

No logic, token kinds, errorPositions slots or control flow should change, and no other file needs edits. There is no behaviour for a test to pin down. What matters is that the class still compiles and the existing parse and error-position tests pass unchanged. That confirms I have edited only comments and not accidentally touched a case label or statement next to them.